After subscribing, the app should offer upsell products chosen from the user's questionnaire answers, and checkout should wait until the plans' products are stored. The repository offers no way to read the questionnaire or the stored Lorratro products, so neither can be built yet.

Right now AppRepository wraps AppDao with a synchronous user read, getUserSync, and a savePlanData insert. Nothing exposes the questionnaire or the Lorratro product table. The new upsell flow runs SetupProductTask through doAsync on a background thread. That task needs the questionnaire and the product list, so I am adding blocking accessors that delegate to getQuestionnaireTableSync and getLorraTroProductTableSync. Their comments say to call them off the main thread, the same way getUserSync is documented. The method name getQuesstionnare is misspelled, and callers will probably depend on that spelling, so I will keep it consistent wherever it is used.

Checkout also needs to know whether the products are stored yet. It makes that check from coroutines, so I am making isProductsAvailable a suspend function over a suspend DAO query, not another blocking call. The check simply tests that the list is not empty.

The DAO methods getQuestionnaireTableSync, getLorraTroProductTableSync and getLorraTroProductTableSuspend have to exist in AppDao, and that still needs a look. A test should confirm that isProductsAvailable returns false on an empty table and true after savePlanData has stored Lorratro products.